The list divider decoration never draws its dividers. Its drawing method is named `d`, so RecyclerView never calls it. It also imports blend-mode and theme helpers from package paths that are being retired. Dividers should render under each list item again, using the supported helpers.

Right now `ListDividerDecoration` declares `override fun d(canvas, parent, state)`. RecyclerView.ItemDecoration's drawing hook is `onDraw`, so the divider loop never runs when the list draws. That loop walks `parent.children` and skips any child containing `R.id.endOfListView`. The fix is to give the method its real name so the framework invokes it. The body stays as it is, so children holding the end-of-list view still get no divider.

The imports also move. `BlendModes` now aliases `androidx.core.graphics.BlendModeCompat`, which matches the new `Drawable.applyColorFilter(color, mode: BlendModeCompat)` in `app.graphics`, and `resolveThemeValue` now comes from `theme`. I keep the `BlendModes` alias so the existing call sites compile unchanged, but the constant names they use still need a look against BlendModeCompat. Other users of the old packages probably need the same update. A test should check that a row without the end-of-list view draws a divider and a row containing it does not.